The worker activity still reads and writes the user's last known location through an old standalone location class and a pair of UserManager calls (getCachedLocation / saveCachedLocation) that are being retired. Other screens already go through the base library's user cache for this. The worker screen should use that same shared store. Then a city picked or located on one screen is what the others find on their next visit, and the old location type can be dropped without breaking this screen.

Today WorkerActivity imports `user.CachedLocation`. It has two touch points with the stored location. In `loadWorkers`, for non-visitors, it saves a new CachedLocation built from cityName, districtName, latitude and longitude. When there is no intent location, it loads the cached location: if the city is empty it calls `startLocation()`, otherwise it copies lat, lng, city and district into its fields and moves the map. The getters it uses are `getCityName`, `getLatitude`, `getLongitude` and `getDistrictName`.

The base library's UserManager now exposes `getLocation()` and `saveLocation(LocationCache)`. Both are backed by a single json entry in its SharedPreferences, and `getLocation()` returns an empty LocationCache rather than null when nothing is stored. WorkFragment is being moved onto this at the same time, so I switch the import to `com.ellafen.baselibrary.data.cache.LocationCache` and rename the calls. LocationCache's getters are `getCity`, `getDistrict`, `getLat` and `getLng`. The constructor order (province, city, district, lat, lng) matches what the activity already passes, so the save line only changes its type and method name. I don't add any null handling, because the empty-object default keeps the `isEmpty(getCity())` check meaningful on first launch.

A test should check three things: a non-visitor's save followed by `getLocation()` round-trips city, district and coordinates; a visitor writes nothing; and with no stored entry the activity falls through to `startLocation()`. Any remaining users of the old class or the old UserManager methods elsewhere still need a look before that class can be deleted.